The tests for the ball's menu on accounts without red packets open every web page but check only the loaded URL and the posted data. They run at the default density, where a dp equals a pixel, so a web dialog sized in raw pixels instead of dp would still pass. Nothing covers a page asking for a game the player has already downloaded; that should open the system installer through a content URI, not a file path, which newer Android rejects. I want the menu test to pin both behaviours.

Right now the test loops over the menu's page entries. For each one it clicks the label, takes the `PostedWebView` out of the `FloatingWebDialog`, checks that the last loaded URL ends with the `sdk_turn_url.php?type=` suffix, checks the start of the posted data, and closes the dialog with `faw_close_img`. The class runs under `@Config(qualifiers = "land")`. Without a density qualifier Robolectric probably uses mdpi, where one dp is one pixel. That is the gap: if the dialog height were computed as screen height minus a bare 40, the test could not tell it apart from a correct 40dp margin.

To close it, I switch the qualifier to `land-xhdpi`, so dp and px differ. Inside the loop I read `Resources.getSystem().getDisplayMetrics()` and assert that the dialog view's layout-params height equals `heightPixels - Math.round(40 * density)`. I compute the expected value from the metrics rather than hard-coding a pixel count. That keeps the check meaningful if the qualifier or the screen size changes later, and it matches the comment's promise of "at any density". `Math.round` mirrors the usual dp-to-px rounding. I still need to confirm that the dialog code rounds the same way, or the check could fail by one pixel. Changing the density affects every test in this class, so the other assertions need a run at xhdpi too, though they are text and click based and probably indifferent.

For the download path, I open the 礼包 page after the loop. Then I write a one-byte `game.apk` into the activity's external downloads directory, creating the parent directory first, so the "already downloaded" branch is taken instead of a real download. I call the page's JavaScript bridge directly: I fetch the interface registered as `qiqu_float` from the `PostedWebView`, cast it to `FloatingWebBridge`, and call `downLoadApk("game.apk")`. This is simpler and more direct than evaluating script in a WebView that Robolectric cannot run. It assumes `PostedWebView` exposes `getJavascriptInterface` and that the bridge is registered under that name; both need a look.

The assertion takes the next started activity from the application shadow and checks that its data scheme is `content`. That catches a regression to `file://` URIs, which throw on newer platforms. I check the application and not the activity, because the bridge may start the installer from the application context. After that the dialog is closed so the customer-service part of the test starts from a clean state.

Edge cases: a file written with no bytes might be treated as missing, so I write one byte. If the bridge checks file integrity beyond existence, that needs checking.